The paging state on MusicFragment has misleading names. `emptyCount` actually counts content pages that came back with items, `attempts` counts recommendation pages, `filter` holds the id of the last loaded content item and is sent as the paging cursor, and `lastFilter` records which section header was last inserted. Rename these so the paging logic reads correctly, without changing any behaviour.

In MediaContentCallback, when a content page has items, I bump `emptyCount` and set `filter` to the Id of the last entry, or of the one before it when the last is the null "load more" placeholder. I check `lastFilter` to decide whether to prepend the "latest" header, then set it to "LATEST". When a page is not full and `volume` is above 1, I decrement `emptyCount` and `volume` and reload. None of this has to do with emptiness or filtering. `lastFilter` is a section tag that RecommendationCallback also sets to "RECOMMENDED". So I'm renaming them to `contentPages`, `lastContentId`, `lastSection` and `recommendationPages`.

This is a pure rename, so the arithmetic, the null-placeholder handling and the "LATEST"/"RECOMMENDED" strings stay exactly as they are. The fields are public, so every reference has to move together. That means MusicFragment's declarations and doc comment, the local that loadData passes to the four getMediaContents variants, and RecommendationCallback's counter and header check. I should also search for any other readers, such as reset code or other callbacks. A compile plus a quick check that paging and section headers behave as before is enough.